The main screen's view binding refers to its layout and child views by raw integer literals instead of named resource references. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they drift, the binding could inflate the wrong layout, fail to find its tab buttons, containers, tab group, view pager or divider, or pick up the wrong view. The main screen binding should refer to its layout and each view by name, so it keeps working across resource changes and can be read and checked against the layout file.

Right now ActivityMainBinding.inflate passes 2131427356 to the inflater, and bind assigns a long run of literals to id before each ViewBindings.findChildViewById call, breaking out to the missingId path on the first null. Nothing ties those integers to activity_main or its views except that they happen to match today's generated values. The splash, privacy-policy dialog, car-safe and car-light bindings, plus the switch in MainActivity's tab listener, use the same style, so this is one instance of a wider issue rather than a one-off.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.activity_main for the inflate call, and R.id.first_tab_button, second_tab_button, third_tab_button, first_container, second_container, third_container, fourth_container, tab_group, nav_container, view_pager and tab_divider for the lookups. I prefer this to keeping the numbers and leaving a comment, because a comment cannot stop the values from going stale. A compiler-checked reference fails at build time if a view is renamed or removed. The control flow, field types, lookup order and the labelled-break structure all stay exactly as they are.

The main thing to get right is the mapping itself. Some numbers are shared across bindings. For example, the values I'm mapping to first_container, nav_container and tab_divider also show up in the splash binding. The names I pick therefore have to agree everywhere the same integer appears, and each name has to exist in the layout with the expected view type: RadioButton, FrameLayout, RadioGroup, ViewPager2 or plain View. MainActivity's switch on the checked radio id has to move to the same R.id names. Whether those constants can serve as case labels under the project's build settings probably needs a quick check.

A test should inflate activity_main through ActivityMainBinding.inflate and confirm three things. Every field should be non-null. Each field's getId should equal its R.id constant. Checking the first, second and third tab buttons should move viewPager to items 0, 2 and the third tab's page respectively, through MainActivity's listener. Binding against a root that lacks one of these views should still go down the missing-id path.